The carousel's BaseListAdapter takes a List<Any> and hands each item to subclasses as Any?, so every adapter has to cast its items back to the real type. I'd like the adapter's item type checked at compile time, so that wrong item types are caught when building.

Today BaseListAdapter holds items as List<Any>. onBindViewHolder casts each holder to BindingViewHolder<ViewBinding> and calls bindItem(item: Any?, ...). Each subclass then casts the Any? to its own item type, and a wrong list only fails at runtime. The holder's type parameter adds nothing here, because the base class always casts to the ViewBinding bound anyway. I'll make the adapter generic in T, keep items as List<T>, and have bindItem take a non-null T. BindingViewHolder can drop its type parameter and hold a plain ViewBinding.

The holder cast stays, and it still throws if a subclass builds some other ViewHolder. Subclasses now need to declare their T and change their bindItem signatures. They will also cast holder.binding to their concrete binding type. Probably the screen data lists that feed these adapters, such as cardsList, need concrete element types too. Tests should check that each adapter binds its typed items without casts, and that getItemCount still matches the list.